The feedback test suite needs tidying. The mock template server it imports lives under a bare `server` package, which doesn't fit the project's `nd.sdp.elearning` naming and should move to a properly namespaced package. Also, the failed-lookup test mixes two cases. One is an unknown template code. The other points the app host at an unreachable local address and swaps global config during the test, which makes it fragile. The test should focus on the unknown-code toast and exact message.

Today `failedLookupToastsAndFinishes` runs two scenarios through a shared helper, `finishesWithToast`. The first opens `FeedbackActivity` with the code "nope" and checks that the latest toast contains "No feedback template with code nope". The second saves `AppConfig.getAppHost()` and sets the `AppConfig.HOST` system property to a loopback address on port 1. It calls `BizClient.invalid()` and then checks that the toast mentions "127.0.0.1". It restores the host in a finally block. That second half depends on process-wide system properties and on how the connection failure gets worded, so it is brittle. I'm dropping it instead of trying to harden it.

With only one caller left, the helper no longer earns its place. I'll inline its logic into a test named for what it checks, `unknownCodeToastsAndFinishes`. It waits via `waitFor` until the activity reports `isFinishing()`. Then it asserts the exact toast text with `assertEquals` instead of a substring `contains`, which pins the message more tightly. Once the helper is gone, the `assertTrue` import may be unused and probably needs a look.

The mock server class moves from `server` to `nd.sdp.elearning.feedbackserver`. I need to update this import, and the class's own package declaration and location have to change along with it. Any other tests or build config that reference the old package also need a look.